The configurator and binder classes are being brought in line with renamed shared APIs: the step notifier on the configurator base and several `DeviceNetConfig` setters now have new names. The BLE v2 configurator must follow so the project builds, with unchanged step notifications and the same values stored in the result config.

The BLE v2 configurator reports progress through `notifyProgress` in three places. It fires `BEGIN_CONNECT` once the request response has `getErrNo() == 0`. In the step handler, on `BEGIN_BIND` with no `lastStep`, it fires `WRITE_OK` first, and then it fires the step itself. On success it builds a `DeviceNetConfig` and stores `super.config.bindCode` through `setBindCode`, and `deviceTmpId` through `setPassword`. The shared names are changing. The step notifier becomes `notifyStep`. The `DeviceNetConfig` setter for the slot that has held the bind code is now `setTimeoutMillis`, and v1 moves from `setTimeoutMillis` to `setSsid` for `companyId`. So I switch each call site to the new name and leave its arguments alone. The bind code then lands in the same field as before, even though the setter name no longer describes it.

I keep the order exactly as it is. `WRITE_OK` still comes before `BEGIN_BIND`, only when `lastStep` is null, and `pendingError` is cleared first. I don't reorder or merge anything here. The other binders and configurators in this refactor get renames as well, and other callers of the old names probably still need a search. A test should check that a successful result carries the bind code and temp id in the same fields as before. It should also check the step sequence, especially `WRITE_OK` before `BEGIN_BIND`.